The device-info database helper is written against type and method names that say nothing about what they do. Its DAO field is a `g_2<DeviceInfo,Integer>`, and its calls are `k`, `M`, `g().h().e(...)`, `q()`, `j()` and `o()`. Nobody can read or safely change the lookups, inserts and updates without first working out what each letter means. The helper should instead use the ORM library's ordinary public `Dao`/`QueryBuilder`/`Where` API. Behaviour must stay exactly the same: lookups by MAC and device type, listing all devices, insert-or-update, and connection-status updates. The neighbouring DAO helpers need the same treatment.

Right now this helper holds its DAO as `g_2<DeviceInfo,Integer>` and imports `g_2`, `h_2` and `m` from `e.r.a.b` and `e.r.a.g`. All of its work goes through single-letter methods. From how they are used, `k` stores an existing row and returns an int that `updateConnectionStatus` passes back. `M` inserts a new row. `g()` yields a query builder whose `h()` gives a where clause. `e(column, value)` is an equality filter. `q()` on the builder and `j()` on the where clause run the query and return a list. `o()` returns every row. The meaning of these names is unclear to anyone reading the file, and that is the whole problem: the logic is simple, but nobody can tell at a glance what it does.

The call sites line up one-to-one with ORMLite's public API: `update`, `create`, `queryBuilder`, `where`, `eq`, `query` (on both `QueryBuilder` and `Where`) and `queryForAll`. So I plan to change the field type to `Dao<DeviceInfo,Integer>`, import `Dao`, `QueryBuilder` and `Where` from `com.j256.ormlite`, and rename each call. I could instead keep the current types and wrap them in descriptive helper methods, but that leaves the unclear types inside the project and adds a layer for no gain. Using the library's own names makes the code match its documentation.

Behaviour has to stay identical. `findByMac` and `findByDeviceType` still take the first element of the result list and fall through on an empty list. Calling `query()` on the `Where` runs its parent builder, so `findByMac` keeps the same results without holding the builder separately. `updateConnectionStatus` still sets `connectTime` only when `isConnerction` is 1 and returns what `update` returns. The insert-or-update path still creates a row when `findByMac` finds nothing. Otherwise it copies the fields onto the existing row and always stamps `connectTime` with the current time. The per-row try/catch in the loop that sets the connection state on several devices stays, so one failing row is printed and the rest still go through. `findAll` still returns an empty list if `queryForAll` throws.

This can't be done in isolation. The DAO is handed over from `DBHelper`, so the matching fields there must be typed as `Dao` too. In the sleep-info helper, the creation call `h_2.a(dbHelper.a(), ...)` becomes `DaoManager.createDao(dbHelper.getConnectionSource(), ...)`. I still need to check how this file's constructor gets its DAO and whether it uses the same creation call. The other helpers need the same translation. There, the builder's public `q` field assignment becomes `limit`, `n` becomes `offset`, `o(column, asc)` becomes `orderBy` and `l()` becomes `prepareStatementString()`. Javadoc that names the old methods, such as "Returns dao.M's result", should name the new ones.

Once everything compiles against the new types, no stray imports from `e.r.a.*` should remain in these helpers. Anything else that touches these DAO fields or the `DBHelper` DAO fields probably needs checking for references to the old types.

A test should pin down the behaviour that must not drift. `findByMac` returns null for an unknown MAC and the stored row for a known one. `findByDeviceType` returns the first match. Insert-or-update creates a row once and updates it on a second call, with `connectTime` refreshed. `updateConnectionStatus` returns the updated row count, changes `connectTime` only for status 1, and returns its fallback value when the MAC is unknown. `findAll` returns every stored device.